MineFragment still reaches services through an older ServiceFactory entry point and account accessor, while the rest of the app now uses one factory call with uniform accessor names. It should use the same access, with profile loading and review-mode detection unchanged.

MineFragment gets its course API through ServiceFactory.of($) and loads the profile through accountApi().loadProfile, once in onInit with InitShowCallback and once in the update path with ProfileLoadCallback. Other classes are moving to ServiceFactory.createFactory(...) with courseApi() and accountStore(), so the older entry point and accessor probably no longer fit. I'll switch to createFactory($).courseApi() and to accountStore().refresh(...) with the same callback objects. I won't keep a private wrapper around the old names, because that would keep the split naming alive.

The ordering matters. userInfo must still be assigned before init() and updateUserInfo() run, because their listeners read it. Both refresh calls stay: the one in onInit sets only review visibility, and the later one sets the header. I still need to confirm that refresh invokes these callbacks the way loadProfile did. A test should check that userInfo is non-null when init() runs, and that each callback still receives the profile.